Feature toggles and product settings are read from ProductConfigs through several different static fields, depending on the file: instance, INSTANCE, current, config, appConfig and currentConfigApp. This makes it hard to tell which configuration a screen actually uses, and it invites drift when the active product configuration changes. Every caller, including the live-view tutorial guides, should read product settings from one agreed accessor so that all screens consult the same active configuration.

In the live tutorial view, three guides depend on product settings. The basic live guide and the device guide each check ProductConfigs.instance.isUseFavoriteGroup() to decide whether the iv_title_next target goes in their target list. The PTZ guide checks ProductConfigs.instance.isOnlyShowPtzAdjust() and shows nothing when only PTZ adjust is in use, though the shown flag is still stored. Other callers reach the same kind of settings through INSTANCE, current, config, appConfig or currentConfigApp. The cause is naming drift: ProductConfigs exposes, or has exposed, several handles, and each area of the code took a different one.

I want one name, currentConfig, used everywhere. I could add aliases so the old names keep compiling, but that keeps the ambiguity this work is meant to remove. In this file I only swap the receiver on the three calls. The methods isUseFavoriteGroup and isOnlyShowPtzAdjust stay as they are, and the branch structure and the target lists stay as they are. The same swap has to happen in the PTZ tool view model, the FTP upgrade view model, the remote play and remote setting screens, the device list adapter, the local config fragment, the channel item view model, and the binding implementations that read appConfig or currentConfigApp. Those binding classes are probably generated from layout expressions, so the layout XML probably needs the same rename, or the next build will bring the old names back. Whether ProductConfigs still declares the old fields needs a look.

A test should pin down that the tutorial builds the favorite-group target set when the active config enables it and leaves it out when it does not. It should also confirm that the PTZ guide is skipped under only-PTZ-adjust while its shown flag is still recorded.